The app-version check misbehaves in three ways. It crashes with an unhandled NullPointerException when the store page lacks the "updated" or version label. The label search runs over several threads, sharing unsynchronised state, and keeps scanning after both labels are found. A store error is also reported as "unpublished", and an unpublished app as a store error. The check should stop crashing, scan predictably, and report the correct outcome.

In VersionFetchTask's background work, the fallback branch walks the page elements with parallelStream().forEach. A lambda looks for the "updated" text and the version text. It writes the parent into rows[0] or rows2[0] and bumps the shared counter i[0]. The early return only leaves that one element's lambda, so every element is still visited. The arrays and the counter are written from several threads with no coordination. After the search, rows[0] and rows2[0] are dereferenced without any check. A missing label throws NullPointerException, and none of the catch clauses that follow handle it.

I'll switch to a sequential stream with anyMatch and have the lambda return i[0]==2. The scan then runs on this thread and stops once both labels are seen, the same as the break in the other branch. Adding synchronisation to the parallel version would keep the full scan for no gain. For the nulls, each value becomes null when its label is absent, and the existing checks downstream take over. updated_f is already guarded by a null check before normalizeDate. I still need to confirm that a null storeVersion reaches the store-error result and a null date reaches the unpublished one.

In onPostExecute, RESULT_STORE_ERROR calls reportUnpublished2 and RESULT_UNPUBLISHED calls reportStoreError2, which is backwards. I'll swap them so each result reaches its own callback. Tests should cover a page missing each label, a page with both labels, and the callback each result code triggers.